Resources from bundled Android libraries still fail to compile under aapt 1 after the existing lStar cleanup. Two cases break it: a value file that gives a format to a framework android: attribute, and layouts that use "@id/" for an id declared later in the same file. These resources should build under aapt 1 without editing the libraries by hand.

The method already rewrites library XML before it reaches aapt 1. It drops the android:lStar attribute, the lStar style items and the bare lStar attr declarations, then returns the string. Two failures remain. When a styleable declares something like <attr format="color" name="android:foo"/>, aapt 1 reads the format as a redefinition of a framework attribute and rejects it. Also, aapt 1 resolves "@id/x" in the order it reads the file, so a layout that refers to an id before the element that declares it fails, even though newer tooling accepts this.

I'll add two more rewrites next to the lStar ones so all fixups stay in one place. A regex removes format only when it comes right before name and the name starts with "android:". That keeps format on the library's own attributes, but an attribute written name-first would slip past, which is probably rare in generated resources. For ids, I'll turn every ="@id/ into ="@+id/. That is harmless, since @+id only creates the id if it does not already exist. It also touches "@id/" at the start of any attribute value, not only in layouts, a risk I accept. A test should check both rewrites and that format stays on non-android attributes.